The final-chapter screen still relies on a set of internal wrapper modules for HTTP requests, routing and toasts: HttpClient/HttpListener, Router and ToastHelper. The rest of the reader and home screens are being moved directly onto the libraries the app already ships, which are EasyHttp, ARouter and the picture library's ToastUtils. This screen should make the same move so the wrappers can be dropped. Nothing the user sees should change. Rating while logged out still opens login, the recommend and bookshelf buttons go to the same routes, both end-of-book requests still fire, and server errors still show a toast.

Right now FinalChapterActivity imports httpclient.HttpClient, httplistener.HttpListener, router.Router and toast.ToastHelper. The rating listener sends logged-out users to "/model_login/Login" through Router. The recommend button opens "/home/page_home_ac" with a "router" extra of "/home/page_recommend". The bookshelf button opens "/reader_su/reader_book_rewardlist" with book_id and a slide transition. loadEndRecommend fires two requests. The first goes through ReadRequestModule.loadBookEndRecommend, bound to ApplicationLifecycle. The second uses HttpClient.get(this) with BookEndCommendApi(commendBookId) and is handled by the nested BookEndCallback, which shows ToastHelper.show(data.message) on failure.

The change is needed because the sibling files are already moving to EasyHttp and OnHttpListener, ARouter and ToastUtils. ReadRequestModule is one of them, and it now takes OnHttpListener instead of its old listener type. That means the anonymous listener passed to loadBookEndRecommend has to implement OnHttpListener<HttpDatas<BookCatalogResult>>, or this file stops compiling. Converting the whole file keeps it consistent with BookCommentListFragment and BookCaseFragment.

For the rewrite I am swapping each call one for one. Router.getInstance().build(...) becomes ARouter.getInstance().build(...), keeping the same paths, extras and withTransition. HttpClient.get(this).api(...) becomes EasyHttp.get(this).api(...), so the second request stays bound to the activity and the first stays on the application lifecycle. BookEndCallback becomes an OnHttpListener<HttpData<String?>>. It keeps its onStart(call: Call) override and stays a nested class with no reference to the activity. I am not adding a wrapper of my own, because the point is to use the libraries directly.

The toast is the awkward part. ToastUtils.s needs a Context, and BookEndCallback has none because it deliberately doesn't hold the activity. Making it an inner class would bring back the activity reference that its comment says it avoids. So I use AppContextHolder.get(), the same approach BookCaseFragment takes. This assumes AppContextHolder is set up before any response arrives, which is probably true at app start, but the initialisation still needs a look. The OnHttpListener callback names (onSucceed, onStart) should match what this code already overrides. I need to confirm the signatures compile, including whether onFail or onEnd have defaults.

To test, I would check that a logged-out rating change still opens login and that both buttons reach the same routes with the same extras. I would also check that both requests are still issued with bookId and commendBookId respectively, and that a response that is not successful shows the server message as a toast without crashing when the activity is already gone.